The shop accessors are named after the wrong fields. getAddress returns the shop name and getPhone returns the street. getCity returns a joined full address, and getCity2 returns the city. getStreet, getRegion and getTown all return the city, and getBrandName duplicates the name. Callers have to know these quirks, which invites display bugs. Each shop accessor's name should say what it returns, with no redundant aliases.

Right now ShopImpl maps its fields through misleading names. this.shopName comes back from getAddress and getBrandName, and this.street from getPhone. this.city comes from getCity2, getStreet, getRegion and getTown. getCity builds the "street\ncity, zip" string, leaving out blank parts along with their separators. Callers have adapted to this: ShopDetailsActivity fills address1 from getPhone, and the receipt and store-list screens use getRegion or getTown for the city. I'll rename the methods in ShopImpl and the Shop interface so that getShopName, getStreet, getCity and getFullAddress return what they say, and drop the aliases. I'm renaming rather than changing method bodies, because fixing the bodies under the old names would keep the confusion.

The risk is that getCity and getStreet survive under new meanings, so the compiler won't flag callers that still expect the old values. I need to check every call site by hand. The main one is ShopDetailsActivity, whose address2 line called getStreet to get the city and must now call getCity. Otherwise it would show the street twice. The address2 blank check needs the same fix. ReceiptDetailsActivity, StoreLocatorAdapter, WebShopActivity and StoreMapView need updates too, and other users of Shop still need a look. The receipt factory test should pin getStreet to "1 Main St", getCity to "Springfield" and getPostalCode to "90001".